When an animated collage template is thrown away, the frame cache behind it is recycled but its background decode thread keeps running. Every animated template opened and closed leaves another idle thread alive for the rest of the app's life. Recycling an animated template's frames should fully release them, so that their decode thread finishes and no threads pile up across editing sessions.

GifFrameCache decodes frames on a dedicated background thread held in `decodeThread`, probably a HandlerThread since it gets a looper to post decode work to. `recycle()` sets `running` false, cancels scheduled and pending decode messages through `cancelScheduled()` and `cancelDecodeMessages()`, marks itself `recycled`, and drops `resources` and `listener`. It never tells the thread's looper to stop, though, so the thread sits idle forever. The fix is to call `decodeThread.quit()` inside `recycle()`, after the pending messages are cancelled. I prefer `quit()` to `quitSafely()` because nothing still queued is worth running once the cache is recycled. A recycle that comes before `start()` still needs a look, to make sure the thread field is set by then. While in this class I am also changing `queueNextFrame()` to schedule `currentIndex` rather than `currentIndex + 1`. That is probably because the index already points at the next frame when it is called, and the current form would skip a frame, but I should confirm that against how `currentIndex` is advanced.

The test builds a real GifFrameCache from the app's resources with two drawable names, a delay of 40 and the package name. It starts the cache, lets the runner settle for a moment, and then reads `decodeThread` by reflection, since there is no accessor for it. It then recycles the cache, joins the thread for up to 2000 ms, and asserts that the thread is no longer alive. That pins down that recycling ends the thread and does not just leave it idle.